The menu activity, its tests, and the board-loading code are full of redundant casts: `findViewById` results are cast to `TextView` even though the target type is already known, and chars are compared against `(int)'T'`. These add lint warnings and noise. The code should read cleanly with unchanged behaviour.

In `Menu`, each of the six menu entries (`vsHuman`, `vsAgent`, `loadgame`, `share`, `helpt`, `exitt`) is fetched with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same is true of `MenuTest.option`, whose return type is `TextView`. In `GameTest.open`, only `performClick` is called, and that exists on `View`, so the cast and the `TextView` import can both go. In `readwrite`, comparing a `char` to `(int)'T'` widens both sides anyway, so comparing against `'T'` or `'g'` directly is equivalent. I'm only dropping the casts, not restructuring the loading logic. The odd brace-less if layout and its quirks stay as they are.

The point to watch is that the types still hold. The fields are probably declared as `TextView`, so inference gives the same type, and a wrong view at those ids would still fail at runtime as it did before. The existing menu and game tests should keep passing unchanged, which shows that clicks and colouring behave the same. A load test would confirm that 'T' and 'g' cells still become `Tiger` and `Goat`.